Building strings is scattered across several helpers. PageRouter joins URL pieces through TextUtil.concat and TextUtil.build, and its "cc=" page-parameter step goes through BundleFactory.joinParam. Other classes use BundleFactory.concat or BundleFactory.format for the same kind of work. Because equivalent operations live under different names in unrelated classes, callers are hard to read and the helpers are easy to misuse. String joining should come from one consistent place, and every URL and page string the router builds today should come out the same as before.

PageRouter builds its strings in five places. submit builds the "safecon://call?cmd=submit&data=" caller with TextUtil.concat. processUrl builds the encoded "https%3A%2F%2F" prefix and the "https://" root plus "/usaf/oapi/app" with TextUtil.concat. The header-parameter step appends headerParams after cutting at "&h={", and it uses TextUtil.build. The page-parsing loop appends "cc=" parts with BundleFactory.joinParam(parsedPage, "&", part). None of these need anything beyond plain joining. A Bundle factory in particular is an odd home for a string joiner.

Other classes are moving to a single Strings helper. MessageHandler and NativeBridge are switching their BundleFactory.concat and BundleFactory.format script builders to Strings.concat. So I route PageRouter through Strings.concat and Strings.join too, rather than keeping TextUtil or adding a router-local joiner. I still need to check that Strings.concat takes a variable number of arguments, since I call it with both two and three. I also need to check that Strings.join fills the StringBuilder the same way TextUtil.build did.

The riskiest spot is the "cc=" branch. If joinParam did anything beyond plain concatenation, such as skipping the "&" when parsedPage is empty, the output would change when the first matching part is a cc= entry. I need to read joinParam before replacing it. Tests should pin down a few outputs. The submit caller URL should keep its encoded data. The processUrl request should start with "https://" plus the root URL and "/usaf/oapi/app?submit=". A page string holding both a page= part and cc= parts should give the same result as now. Any remaining users of TextUtil or joinParam still need a look.